Creating AggregateConnection objects from several threads at once can leave the shared ID counter wrong, so automatic IDs may collide. Also, removing a connection that isn't actually part of the aggregate still goes through the removal path. Both should behave correctly.

In the constructor that takes an explicit id, the code that bumps the shared next-ID counter past the given id is guarded with synchronized (this). The counter is shared by every instance, and each new object locks only itself, so two constructors running concurrently never exclude each other. The fix is to lock on AggregateConnection.class so every instance contends for one monitor. Any other code that touches the counter probably needs the same lock, and I still need to check that. A test should create many aggregates with explicit and automatic IDs across threads and assert that no automatic ID repeats.

In the removal method, after the non-null assert, the code goes straight into the try block that attempts the reduction, even when con is not in aggregateConnections. I'll return false early when the list doesn't contain it, so unrelated connections cause no side effects. A test should pin false for a foreign connection and an unchanged list.